The register screen's presenter gets its account service through an unclear helper, `fw2.b`, and subscribes to the register call through an equally unclear `.b(...)`. It does not match how the other presenters resolve services and handle Rx results. Registration should work and read like the rest of the app: the service comes from the shared dependency container, and the request uses the normal subscribe flow.

Today `RegisterPresenter` gets `accountService` by calling `fw2.b(AccountApiImpl::class.java)` and casting the result to `AccountRemoteApi`. The register request chains `.lifeOnMain(getView() as LifecycleOwner)` and then `.b({ ... }, { ... })`. The success branch calls `onRegisterSuccess`, and the error branch falls back to a default text when the error has no message. `lifeOnMain` is called, but the file does not import it. The names `fw2` and `b` are unclear, and they probably don't resolve against the libraries the project now uses. The other presenters are moving to `KoinJavaComponent.get` and rxlife's `lifeOnMain` extension.

I'll resolve the service with `KoinJavaComponent.get(AccountApiImpl::class.java)`, keeping the same class key and the `AccountRemoteApi` cast. I'll call RxJava's `subscribe` with the same two lambdas, and import `com.rxjava.rxlife.lifeOnMain` and `org.koin.java.KoinJavaComponent`. I'm not touching the network check, the `LifecycleOwner` cast on the view, or the callbacks. The Koin module still needs a look to confirm it binds `AccountApiImpl` under that class. A test should check two things. A successful register must reach `onRegisterSuccess`. An error with no message must show the fallback text.